In the reflection lookup utility, hasMethod and hasField are two near-identical copies of the same logic. Each splits the "Class#member" name, finds the class, then walks up the superclass chain looking for a member with that name. The only difference is whether it checks methods or fields. I want the duplication gone, so that a fix in one can't silently miss the other. Callers should see no change in behaviour.

Today hasMethod and hasField each repeat the same steps. Both call split on the full name and return false if it gives null. Both call findClass and return false if the class isn't found. Both walk from the class up through getSuperclass, comparing declared member names to the second part, and swallow any Throwable. The only thing that differs is getDeclaredMethods versus getDeclaredFields. Method and Field both implement java.lang.reflect.Member, which has getName. So a single private helper can pick one array or the other and loop over Member.

I prefer one boolean-driven helper over passing in a lookup function. It keeps the change small and avoids lambdas in a utility class that may target older Java levels. Both public methods keep their signatures and delegate to the helper, so callers are unaffected. The Field and Method imports can go in favour of Member.

The try/catch stays around the loop. That matters because getDeclaredMethods can throw linkage errors when a signature refers to a missing class. Tests should check three things for both lookups. A member inherited from a superclass is found. A method name is not reported as a field, and a field name is not reported as a method. Malformed names and unknown classes still return false.